On the advanced settings screen, some inputs crash the app instead of showing a message. The fields are the laser voltage, the laser open and close times, the max temperature and the PID temperature. A lone minus sign crashes it, and so does a whole number too long to fit. Any input that is not empty but cannot be used should instead be refused with one of the screen's usual toast messages. The user can then correct it and nothing is written to the device.

Today the hand voltage (`handMv`) and the open and close times go straight through `Integer.parseInt` once the empty check passes. The field probably allows a minus sign. If the user types only "-", or a long run of digits that overflows an int, `parseInt` throws `NumberFormatException` and the click handler crashes. The two temperature fields already reject text ending in "." with "数据格式不对". A bare "-" gets past that check and probably reaches a decimal parse, which throws in the same way.

For the three integer fields I'll add a small helper, `parseValue`. It returns the parsed int, or -1 when parsing fails. Each of these fields already has a range check that -1 falls outside: voltage must be 1 to 3000, and the open and close times 0 to 1000. So a bad entry gets the existing range toast and returns before `setData` runs. I could catch the exception at every call site and show a separate format toast, but that repeats the same code three times. The range message is already a fair hint to the user. A real negative such as "-5" still parses and fails the range check as before.

The temperature fields are decimals and already have a format check, so I'll extend that check to also reject an input equal to "-". The "-." case already ends in "." and is covered. I'm assuming the input type allows only digits, a dot and a minus; that still needs a look. Tests should enter "-" and an overflowing number into each integer field, and "-" into each temperature field. In every case the app should show the matching toast, stay running and skip the register write. Valid values at the range limits should still be accepted.